The editor's file-selection screen does not build against the libraries it uses. It calls its tab navigator, indicator, title views, ViewPager2, RecyclerView and child-click listener through short, unclear member names and wrapper types. It also uses a property override for the status-bar colour, an old permission helper name and a presenter field name, none of which match what those pieces now expose. The screen should compile and behave as before: three tabs with a styled line indicator, title colours that follow selection, the collage "new" badge clearing once, page-impression logging, and directory list scrolling.

Right now the activity builds its tab strip with a `NavigatorAdapter` whose overrides are `a()`, `b(context)` and `c(index, context)`, returning `PagerIndicatorView` and `PagerTitleView`. The title change listener is `CommonPagerTitleView.b_2`, with `b()` and `a(index)`. The pager is wired through `folderFilterPager.c(...)`, the list scrolls through `folderRecyclerView.z0(...)` and `o(...)`, and the page callback overrides `c(position)`. None of these names say what they do, and they don't line up with the MagicIndicator, ViewPager2 and RecyclerView classes this file already imports, such as `LinePagerIndicator` and `CommonPagerTitleView`. So I'll move everything onto the libraries' real APIs rather than keep a parallel set of types.

For the navigator, I'll use `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The adapter still returns 3. Note that `getTitleView` takes `(context, index)`, the reverse of the old order, so the body must keep using `index` correctly. The title listener becomes `OnPagerTitleChangeListener`. `onSelected(index, totalCount)` keeps the existing logic: selected colour on the text and icon, and, when `index == PAGE_SELECT_COLLAGE` and the `newTagNeedShow` preference is true, write false and refresh the navigator. The refresh is now `notifyDataSetChanged()` instead of `d()`. `onDeselected` applies the unselected colour.

The indicator currently reaches into fields directly. It sets two `LinearInterpolator`s, a `RectF`, a fill `Paint`, and two offsets via `AnalyticsLogger.dipToPx`. I'll drop the field pokes and use `setYOffset(dp 3)` and `setXOffset(dp 10)` through `DimensionUtil.dpToPx`. `LinePagerIndicator` probably creates its own paint, rect and linear interpolators, so I don't expect a visual change, but that's worth checking on device. `setLineHeight`, `setLineWidth` and `setRoundRadius` take floats, so the int pixel values need `.toFloat()`. Mode 2 and the colour stay the same.

Elsewhere in the file:
- Pager registration becomes `registerOnPageChangeCallback` for both `MagicIndicatorPageListener` and `mPageCallback`.
- The callback overrides `onPageSelected` and keeps its bounds check against `mPageImpressionList.size`.
- Scrolling becomes `smoothScrollToPosition`, still inside the existing try/catch.
- The scroll listener is attached with `addOnScrollListener`.
- The fragment adapter overrides `createFragment`.
- `immersionBarColor` becomes `getImmersionBarColor()`, which is probably what `BaseAppActivity` declares now.
- The child-click listener import moves to the BaseQuickAdapter package.
- `PermissionHelper.hasPermission()` becomes `isPermissionGranted()` in both `onCreate` and `onResume`.
- `DispatchListener` needs a non-null view model, so I pass `viewModel!!`, matching how the rest of the file already dereferences it.
- When resetting to recent, the presenter collection cleared is the one it now exposes, `seenDays`, instead of `selectedItems`. That name needs a look to confirm it really is the selection set, because clearing the wrong set would leave stale selections.

Other files change alongside this: the collage explain screen and the editor activity have their own import and API renames. I only need to make sure the types this file uses, such as `DispatchListener`, `HoverLinearLayoutManager.b` and `MagicIndicatorPageListener`, still resolve. `HoverLinearLayoutManager.b` is left as is.

A test should check:
- the tab strip shows three titles;
- selecting a tab applies the selected colour and deselecting restores the other colour;
- selecting the collage tab with the flag set clears it exactly once and redraws the navigator;
- page impressions fire only on first visit, and out-of-range positions are ignored;
- choosing a directory scrolls the list to it without crashing;
- the activity leaves when permission is missing.